The invoices content screen in the accruals UI still builds its layout node from the node factory and setters held by `NodeSetters`, and types them as `ComposeNodeFactory`, `NodeSetter` and `ComposeNodeRef`. Other screens, such as the screen template and the subscription benefits screen, already take the same roles from `ModifierDefaults`. Several of these screens are being moved onto that single holder so the separate setter classes can go. This screen needs the same move. It should keep composing exactly as it does now.

When `A3InvoicesContentLambda` emits its layout node, it takes the constructor from `NodeSetters.constructor`. It then runs the setters in a fixed order: measure policy, locals, key hash, the update hook, and the modifier. They are `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `nodeUpdate` and `setModifier`, all from `NodeSetters`. The other screens that change alongside it get those five roles plus the factory from `ModifierDefaults`: `defaultLayoutScope`, `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope`. So this file is one of the callers still tied to the old holder and its types, and those are being retired.

I map each old reference to its counterpart by its position in the sequence, in the same way as the other screens: factory to `defaultLayoutScope`, measure policy to `defaultMeasureScope`, locals to `defaultPlacementScope`, key hash to `defaultDrawScope`, the update hook to `defaultPointerScope`, and modifier to `defaultLookaheadScope`. I could swap in the new fields and keep the explicit `ComposeNodeFactory`, `NodeSetter` and `ComposeNodeRef` declarations. But the callers do not agree on what to call these types; one screen uses `NodeUpdater` for the update hook and another uses `ComposeNodeRef` for the constructor. I also want the imports of those types gone. Using `var` for the locals makes the file depend only on `ModifierDefaults` and matches the other screens. The project's Java level needs to allow `var`, which the sibling files suggest it already does.

The order of the `k_2.t`, `k_2.i` and `k_2.q` calls must not change. The comment says the overlay box repeats it, so any second emission further down in this file probably needs the same update and still needs a look. The guard that fails composition when there is no applier stays as it is. A test should compose this content and check two things. First, the layout node gets its measure policy, locals, key hash and modifier applied as before. Second, nothing is drawn until the view model's LiveData delivers its first value.